The initialize routine of the sticky-header helper takes parameters named `_blankcllback`, `_blankeventname` and `_lbl`. These names do not say what the arguments are, and `_lbl` suggests a label when the argument is actually the list. They should be renamed to match their roles so the routine is easier to read and maintain.

`_initialize` takes a callback object, an event name, a header view and a customlistview. It stores them in `_mcallback`, `_meventname`, `_mheader` and `_mclv`, then calls `BringToFront` on the header. The parameter names are `_blankcllback`, `_blankeventname` and `_lbl`. The first two include a misspelling and a meaningless "blank" prefix. `_lbl` implies a label, yet the doc comment above the routine describes it as the list whose scroll view sits under the header. The same kind of cleanup is being done in several other classes, such as `_zixdek` becoming `_zoomindex` and `_url` becoming `_agenda`.

I'll rename the parameters to `_callback`, `_eventname` and `_clv`, and update the doc comment so it refers to `_clv`. The parameter types and their order stay the same, and so do the field assignments. That means callers passing arguments by position should not be affected, but I still need to look at the call sites to confirm that. No new test is needed. Building the project and seeing the header still drawn above the list is enough.